View models read the current journey, company native code and driver phone through getter-style calls, but the use cases expose these as properties, and the current journey can be absent. Callers should use the property-style accessors consistently. The rate-driver event should honestly allow a missing journey instead of promising one is always there, so screens handle the no-journey case deliberately.

In BookingSummaryViewModel, refreshJourney and the rate-driver path both call getCurrentJourneyUseCase.getCurrentJourney(). The rate-driver path pairs the result with the company id inside a SingleLiveEvent typed Pair<Int, Journey>. GetCurrentJourneyUseCase documents currentJourney as a nullable Journey? that is re-read from the repository on every access. So typing the event's second element as non-null claims more than the source can give. I'll switch both call sites to the currentJourney property. The event and its public LiveData then become Pair<Int, Journey?>, and the type states the real contract. Inside the use case, the property should read the repository through getCurrentJourney().

The same accessor rename applies across BookingScheduledViewModel, PassengerOnBoardViewModel, DriverEnRouteViewModel, ShowPaymentMethodViewModel, CancelBookingViewModel and JourneyPlanViewModel. Where it appears, currentCompanyNativeCode and currentDriverPhone get the same property-style treatment. Whatever observes showRateDriverEvent probably assumes a non-null journey and needs a look so it handles null, for example by not opening the dialog. Because two reads need not match, refreshJourney and the rate-driver path may see different journeys; I keep each path to a single read. A test should pin down that, when the use case returns null, the rate-driver event still fires with the company id and a null journey. It should also check that the summary is still marked confirmed first.